The tab item view, along with several activities, still wraps every findViewById call in an explicit cast to TextView, ImageView or another view type. Newer SDK levels make findViewById generic, so those casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want these lookups cleaned up across the module so the warnings go away and the code reads consistently. Runtime behaviour must not change: the same views are found, texts and icons are set the same way, and tab selection works exactly as before.

In the tab item, each setter looks up its child view with a cast. setTextAndTargetIcon, setTextAndNetIcons, setTextAndLocalIcon, setNetTextIcon and setTabSelected fetch view_tab_text as a TextView. setLocalIcon, setNetNormalIcon, setTabSelected and setTargetIdIcon fetch view_tab_icon as an ImageView. Because findViewById is now declared as returning a generic T extends View, the compiler infers the type from the assignment target. That makes every one of those casts a no-op that lint flags as redundant. The cause is just the API change, not a bug in this class.

The fix is to drop the cast and let inference do the work. I could go further and cache the two child views in fields instead of looking them up on every call, since the code is clearly repetitive. But that changes lifecycle assumptions and goes beyond the scope, which is warning cleanup. So I keep each lookup where it is and only remove the cast.

Behaviour has to stay identical. Inference inserts the same checked cast the explicit one performed, so a wrong view type still fails at the assignment, as before. Several existing quirks stay as they are. setTargetIdIcon still switches directly on target, so a null target still throws, and unknown ids still fall back. setTabSelected still picks URL loading only when both normalIcon and selectedIcon are non-empty. setNetNormalIcon still overwrites only normalIcon. I am deliberately not touching any of that.

The same cleanup applies to the activities. In CpaTaskActivity it covers the permission button. In StartActivity it covers the splash view. MainActivity gets the same treatment for the tab layout and view pager, and BaseActivity for the loading view. In BaseActivity's adjustLoadingMargin I can also fold the throwaway layoutParams1 variable into a single cast to FrameLayout.LayoutParams. That cast is genuinely needed, so it stays. Other files probably have the same pattern and still need a look.

Since nothing functional changes, a test would mainly pin down that a tab item still shows its text and toggles the selected state on both the text and the local icon. With both URLs set, it should load the selected or normal URL. A compile plus a lint run should confirm the redundant-cast warnings are gone.